The float parsing and comparison helper in com.syrovia.common now goes by FloatConfigValue instead of DzFloat. Callers such as the label-size matcher in LabelInfoMatcher and the property editors still refer to the old DzFloat name. They need to point at the renamed class, keeping numeric parsing and matching behaviour as it is.

In LabelInfoMatcher, a search term is parsed with DzFloat.parse. When the result is non-null and its value equals labelH or labelW exactly, the label matches. So "50" matches a 50 x 30 label, but "50.0001" does not. The helper class is becoming FloatConfigValue, and I want to carry that rename to every caller. I am not adding a compatibility alias under the old name, which would leave two names for one thing. Here that means changing the import and the type and call in the size check. The null guard and the exact-equality comparison stay as they are.

The same rename reaches the property editors. The font height seek bar switches DzFloat.equals to FloatConfigValue.isEqual with the same precision argument, 2. The dimension properties, including PX, PY, PHeight, PLabelWidth, PLabelHeight, PCornerWidth, the two PLineWidth classes and PTailLength, switch to FloatConfigValue.parse. I still need to check for any remaining DzFloat references in files I haven't touched. A test should pin that "50" matches a 50 x 30 label, that "50.0001" does not, and that text which doesn't parse yields no match.